The internship search condition screen no longer compiles. Its click handler branches on resource IDs with a switch statement, which breaks once those IDs stop being compile-time constants. The screen also still uses the old names for condition items and the rating options source, while the shared search model is being renamed in the same effort. The screen needs to build again and behave exactly as it does now: the same debounce on taps, the same actions for each row and clear icon, the same selected-condition summaries, and the same rating spinner behaviour.

The fragment's click handler reads the view id and, inside the `isClickAllowed` debounce check, uses a switch over about a dozen `R.id` values. These cover the five condition rows, the freeword clear icon, the search button, the five per-condition clear icons, popular words and history rows. A switch needs constant case labels. Resource IDs are probably no longer final fields after the build configuration change, so every case label is now a compile error. The same pattern appears in the company search fragments and in the second-level select list, and all of them need the same treatment.

The most direct fix is an if/else-if chain comparing `id` against each `R.id`, keeping every branch body as it is. One alternative is a map from id to an action. That adds indirection for no gain, and each branch body is different anyway. Another alternative is turning final resource IDs back on in the build, but that works against the direction the other files are taking. The old `default: break;` did nothing, so the chain needs no final else. `lastClickTime = currentTimeMillis` stays outside the `isClickAllowed` block and still runs on every tap. That preserves the behaviour where rapid taps keep extending the blocked window.

The rest of the compile errors come from renames in the shared model, which the other files also follow. `ConditionItem.selected` becomes `checked`. The rating item's `value` becomes `code`. The `getRatingItems()` accessor on `SearchOptions` is replaced by `createRatingOptions()`. In this fragment that affects four places. The summary builder still takes the first checked item whose name differs from `no_select` and appends the `other` string when it finds another one. The rating selection handler still compares `ratingValue` against the item's code and calls `onConditionsReset` only when the code changes, so programmatic `setSelection` calls that land on the current value still trigger no count request. The spinner adapter and the history label both read from `createRatingOptions()`. One thing still needs a look: whether `createRatingOptions()` builds a fresh list on every call. If it does, the adapter and the label builder get separate instances, which is fine while only equality of the code matters.

For edge cases, the history branch still casts `v.getTag()` to String and parses it, so a history view without a numeric string tag fails the same way it does today. The clear icons still cast the item lists to `ArrayList<ConditionItem>`, which is unchanged. No id is handled twice in the chain, so ordering does not change which handler runs.

Beyond this file, the other fragments and the select-list activity need the same conversion and renames. They also need `companyFreeword` in place of `freeword` on history entities, `groupId` and `enabled` in place of `category` and `visible`, and the analytics screen-type method. Once those are done, I want to grep the project for any remaining `case R.id` and for the old field names.

A test should click each handled view id and check that the matching launcher, reset confirm, search or history restore runs. It should check that an unrelated id does nothing, and that a second tap inside the debounce window is ignored. For rating, selecting the same code must not call `onConditionsReset`, while selecting a different one must. The summary should skip the `no_select` entry and show at most one name followed by the `other` suffix.